When the vehicle list is sorted by status, vehicles under repair disappear. The ascending order shows moving vehicles, then stopped and parked ones, then unknown, and a repair vehicle has no place in it. Sorting by status should keep every vehicle. A vehicle under repair should be grouped with the stopped and parked vehicles in both ascending and descending order.

Status sorting builds the list from filtered groups. getFilteredStopOrPause and getFilteredStopOrPauseDescending sort filteredCommonListLiveData and keep only vehicles whose status name is STOPPED or PARKED. As far as I can tell, the other groups cover MOVING and UNKNOWN. A vehicle with VehicleStatus.REPAIR matches none of these filters, so it drops out of the sorted list entirely. The test data shows this with LT 907. The fix is to let REPAIR through in both stop/pause filters, which puts it in the middle block and sorts it with the same comparators as STOPPED and PARKED. I could give repair its own group. It doesn't need a separate position, though, because it is a non-moving, known state. Extending the existing filters keeps the ascending and descending paths symmetric. I also need to update the KDoc on setAscendingStatus so it lists REPAIR.

The repository now falls back to VehicleStatus.UNKNOWN.key instead of .name when activity is null. That probably matters because VehicleStatus.of looks up by key, so a null activity maps reliably to UNKNOWN. The filter test should expect LT 907 inside the stopped/parked block, and both directions should mirror each other. The mapping test should check that a truck or trailer with a null activity comes out as UNKNOWN.